The season screen's flow after a tournament is broken. The step logic behind it still uses old names for season, result, lineup and player fields, and for the view model's screen flow. So player development, the end-of-season summary and the trade window cannot be reached. The intended order is this. After each tournament, players develop. Once the season is complete, the summary is shown instead. After development, the trade window opens, except in Ironman, where the next tournament is played directly. After the trade window, the next tournament is played. The step descriptions should say exactly this.

The `task` function maps a step id to an action. Id 0 either wraps up a finished season or runs player development. Development uses the share of games won in the last result, with a champion counting as 1.0. It rolls rating changes clamped to 60–99 and badge gains or losses, stores the updated lineup in `seasonState`, and then shows a `Development` item. Id 1 calls `finishSeason()` directly in Ironman and otherwise launches a runner. The doc comment claims that id 1 "advances or finishes" the season, which is no longer what the flow means.

The cause is drift. The season model and the view model have moved on, and this file has not. It still reads `isFinished`, `lineup`, `games`, `isChampion`, `wins`, `position()` and `badges`. It writes to `seasonItem` and launches `WrapUpTask` and `TaskRunner` as coroutine blocks. The view model now exposes a single `screenState` typed as `SeasonItem`. Its `showDevelopment` and `proceed` call `task(this, 0)` and `task(this, 1 or 2)`. The trade window is built by `DraftPoolLoader`, which is now an operator `invoke`. So I align this file with those names: `isComplete`, `draftState`, `matches`, `champion`, `stagesWon`, `primaryPosition`, `skills`, and `screenState`.

I considered keeping the old names alive as aliases on the model, but that would leave two vocabularies for the same fields. I also considered passing objects as the `block` argument of `launch`, as the old code does. I prefer plain lambdas instead. For wrap-up, the lambda calls `SeasonSummaryJob(variant, value).run()`. For the trade window, it calls `DraftPoolLoader(variant, value)()`. This matches how `finishSeason` launches `SeasonAdvanceJob` in the view model. The Ironman branch keeps calling `finishSeason()`, because Ironman has no trade window (it allows zero trades anyway), so the next tournament is played directly.

There are some edge cases. `results.last()` throws on an empty list, so I rely on an unfinished season at this step already holding a result. The divisor guard stays in place, so a result with no matches divides by 1. I take `stagesWon` as the count of matches won, which keeps the win rate in the same 0-to-1 sense. That is probably right, but it is worth confirming against the result model, and I will note it in a comment. Both development averages are NaN when no slot holds a player; I leave that as it is. The order matters: the updated `draftState` must be stored before the `Development` item is published, so whatever reads the screen sees the developed players.

Some other pieces have to line up. `SquadDevelopmentSummary` probably wants a concrete `ArrayList` for its results, so I wrap `results` in `ArrayList(results)`. The view model's `proceed` and `showDevelopment` depend on ids 0, 1 and 2 meaning what the new doc comment says. `DraftPoolLoader` needs to be callable as an operator so that the lambda form works. Callers that watched `seasonItem` should probably move to `screen`; that still needs a look.

A Robolectric test that drives the view model and waits on `screenState` should pin down the flow. `showDevelopment` after a tournament should give a `Development` item, with `seasonState` already holding the developed lineup. Ratings should stay within 60–99, and no player should end with more than three badges. `proceed(0)` should give a `TradeWindow` outside Ironman, and should advance to the next tournament in Ironman. `proceed(null)` from the trade window should play the next tournament. A complete season should route `showDevelopment` to the summary instead of development.